The support service screen reads its view-model keys through an opaque accessor, `d()`, instead of the standard LiveData API. The rest of the app is moving to `MutableLiveData` with `value`/`getValue()`/`setValue()`. This screen should use the same readable accessor so it stays consistent with the other screens. Its behavior should not change.

Today the activity compares `strId` against `getViewModel().dealerInfoKey.d()` and `serviceAccessKey.d()` to choose which fragment to open and which side control to show. When the restored fragment name matches `LMServiceAccessFragment`, it also passes `serviceAccessKey.d()` to `showServiceFragment`, cast to `String`. The `d()` name is unclear. Other view models, such as `StringsViewModel`, are switching their fields to `MutableLiveData`, and other callers are moving to `value`/`setValue`. This screen's view model probably needs the same field-type change, and that should be checked.

In Kotlin I use the `value` property rather than calling `getValue()`. The Java listener uses `getValue()`. The `as String` cast stays as it is, so a null key still throws there, the same as before. I leave the hardcoded navigation id and the duplicated log message alone. A test should check that each key still opens the right destination with the right control visibility.